In the photo grid and the photo gallery, scrolling fast can leave a cell showing the wrong picture. A cell gets reused for a new position while the picture for its old position is still downloading. When that download finishes, it replaces whatever the cell now shows. The result is that a picture of one item appears in the slot of another. A reused cell should keep showing the picture of the position it was last bound to, even when an older download finishes later. This matters because users tap a thumbnail expecting the photo they saw.

In UrlImageAdapter, getView checks createdBitmap for the position. On a hit it sets only the drawable. On a miss it shows a loading image and calls loadBitmap, which fetches the BitmapDrawable on a background thread. It then posts a Runnable to the ImageView that sets the layout params, the drawable and CENTER_CROP, and stores the bitmap in the cache. That posted Runnable never checks whether the ImageView still belongs to the position it was started for. So after a recycle, a late fetch overwrites the new content. The cache hit path also leaves the layout params and scale type as the loading state left them.

The fix I want is to stamp the ImageView with its current position through setTag in getView. The posted Runnable then applies the drawable and layout only when the tag still equals the position it fetched for. It still puts the bitmap into createdBitmap either way, so the work is not wasted. I prefer a tag check over cancelling the background fetch, because loadBitmap has no cancel hook and the result is still useful for the cache. While I am here, the cache hit path should set the same layout params and scale type that a completed fetch sets. A recycled cell served from cache should look the same as a freshly loaded one.

UrlGalleryAdapter probably has the same fetch-then-post shape and needs the same guard. I still need to check it. The test exercises both adapters against the Picasa album "美食", using thumbList for the grid and picList for the gallery.

The test has to force the race deterministically:
- Bind position 1 and wait until it shows a bitmap, so 1 is cached.
- Bind a fresh cell to 0, which starts a fetch, and at once rebind that same cell to 1, which is a cache hit.
- Bind another new cell to 0 and wait for it to show a bitmap. This proves 0's fetch and its posted update have run.
- Assert with assertSame that the recycled cell still shows the very same Bitmap as position 1's cell.

Identity works here because the cache hit wraps the stored bitmap. The image is read through the view with id 100. The adapters probably use that id for their ImageView, which I still need to confirm.